The database handle on UserAgentDao is named `__db`, and the transaction code in SetPreferredCallable (and its by-id sibling) reaches into it by that name. The field should have a clear, conventional name so the DAO and its callers are easier to read and maintain.

SetPreferredCallable binds the boolean preference flag to the shared statement. It then opens a transaction on `((UserAgentDao) obj).__db` and runs executeUpdateDelete. It marks the transaction successful, ends it in a finally block, and releases the statement in an outer finally. The only trouble is the field name. `__db` is unclear and does not match how the rest of the code names things. Renaming it to `database` on UserAgentDao means every direct access to it has to be updated, or the build breaks. I keep the call sequence exactly as it is: begin, execute, set successful, end, release. Only the field reference changes.

SetPreferredByIdCallable uses the same pattern and needs the same edit. UserAgentDao's declaration and any other DAO methods or callables that touch `__db` probably need updating too, and I still have to search for them. Since behaviour does not change, the main check is that the project compiles. A test should confirm that the preferred flag is still written and committed through the renamed field.